Opening the animated radar with no zip crashes or leaves a blank screen. It should fall back to the saved locations or the station's default. If the coordinate lookup finishes while the screen is paused, the map is never shown when the user comes back. It should appear on resume. The lookup task should also not crash when the activity has already gone away.

In the create path, `zip.equals("")` is called directly. When the activity is started without a zip extra, `zip` is probably null, so this throws instead of taking the branch that reads `getAllLocations()` and the "GDM" preferences. I'll treat null the same as empty. The background task calls `activityReference.get()` in `doInBackground` and again in `onPostExecute` without checking it, so a collected activity means a null dereference. Both places should bail out early.

The pause case is less obvious. `onPostExecute` sets `coords` and calls `showMapScreen()`. That fragment transaction probably gets dropped or refused while the activity is paused, so the user resumes to no map. One option is to defer inside `onPostExecute`, but it is simpler to check in `onResume`. If `coords` is set and there is no fragment tagged `FD_MAP_SCREEN_TAG` yet, show it then. This also covers any other late arrival and doesn't duplicate the fragment when it is already there.

The test should build the activity with no extras and then pause it. It should hold the AsyncTask work in a custom executor and run it while paused. Then it checks that `zip` resolved to the default, that no map fragment exists, and that the map view appears after resume.